The trace log class no longer builds against the app's reorganised helper classes. It still calls a toast helper on the application class, a string concatenation helper, an action-name lookup, the old application-context getter and the base activity's static instance. These were moved, renamed or are now unavailable. Until the class compiles, nothing that logs traces, shows error toasts or builds the diagnostic report can run. The goal is for trace logging, toasts and report building to work again against the current helpers. Anything tied to the unresolved base-activity work should be parked visibly, not silently dropped.

The trace log class is called from everywhere, so a compile failure here blocks the whole app. Several calls reach helpers that have moved. The error toast posts to the main looper through TideApplication.toast. Intent dumping appends the action with StringUtils.concat. The action listing wraps each map value in an ActionWrapper and names it through ActionNames.instance. The leanback check asks TideApplication.getContext. The new shared helpers in BsvBase, FileUtils and PreferenceStore use TideApplication.getAppContext, and the new BsvBase has a toast helper, so the plan is to point each call at its current equivalent. I won't keep compatibility shims on the old names.

The toast stays posted to a Handler on the main looper, so it can still be called from any thread. Only the target changes, to BsvBase.showToast with a leading 0 argument, which is probably the duration. The action dump needs more care. The map is iterated as raw Map.Entry, so the value must be cast to Long for ActionWrapper's constructor. The label becomes Constants.DATE_FORMAT ("yyyy-MM-dd HH:mm") applied to the wrapper instead of a name lookup. If a value is not a Long, the cast throws. That happens inside the existing try, but I should check what that catch does and what the map really holds.

Two spots depend on the base activity, which isn't sorted out yet. One is the BsvActivity.instance fallback when no container is given. The other is the final BsvBase.sendMailWithTextInAttachment call. I'm disabling both and marking each with a "base-activity issue" comment so they're easy to find. This means source is null whenever container is null, and the later lookups on source must cope with that inside their try blocks. It also means the support report is built but not sent. That is a real gap and needs a follow-up, not a resting state.

A test should check three things. The toast is still posted through the main-looper handler. An intent with an action produces " action=" plus the action text. A map of Long values gives entries formatted as "yyyy-MM-dd HH:mm: key". The report should still build with a null container and not throw.